Many methods in LandscapePart still use placeholder names: i2 and i3 for loop counters, str2, container2, obj, f/f2 and p2 for locals and parameters. In a few places, such as the layout loop where i holds the list size, the names actively mislead. This makes the child-iteration and container-wrapping logic hard to read and review. Please give these locals and parameters names that say what they hold, so each method reads on its own. Runtime behaviour and the class's public and protected signatures must stay exactly as they are.

The class walks its children array in about a dozen places: attach, halfDayTick, init, the parallax checks, landscapeContextChange, layout, setPlay, specialEvent, start, and the parallax invalidation. Almost all of these use a hand-rolled while loop where i2 holds i + 1 and is then either compared against size or copied back into i. The layout loop is the worst case. There i is the size and i2 is the index, the reverse of every other loop. Outside the loops, detachDob calls its copy of the field obj, setInitialLocation takes f and f2, setPreloadTask takes p2, the anchor logic works on str2, and the wrapping logic builds container2 and stores its position in i2.

I want to rename only. The loops are clearly candidates for plain for-each or indexed for loops, but collapsing them also changes their exit conditions. Some exit at next >= size, specialEvent continues while next < size, and landscapeContextChange uses size < 0 and next > size. Those last bounds differ from the siblings and deserve a separate look. Mixing that with a naming pass would make a reviewer check semantics where they only expect cosmetics. So every while loop keeps its shape, and its counter becomes next. In the layout loop I rename the size variable to size and the index to i, so that loop matches the rest.

A few renames deliberately shadow fields. Naming the local dob in detachDob shadows this.dob. That works because the null check, the setX and setY calls and doDetachDob all want the same object. The final this.dob = null is explicitly qualified, so it still clears the field. Naming the local anchor in the insertion logic shadows this.anchor. The later getChildByNameOrNull(this.anchor) still reads the field, which holds the same value, so nothing changes. In the detach-children method I reuse i in the second loop. That only compiles if the first loop's i is scoped to a for statement, so I need to confirm that before settling on it.

In the wrapping code, container2 becomes wrapper and i2 becomes childIndex. The value is the child's position in dobC, and the wrapper is inserted back at that index. The same block has a guard, if (isContainer), inside a branch that only runs when isContainer is false. I'm not touching that logic here, but it probably warrants its own follow-up.

Parameter renames are safe for callers. setInitialLocation is private, and setPreloadTask is protected but Java binds by position, so subclasses and callers are unaffected. Nothing else in the project should need edits, since no signature, field or constant changes.

There is no new behaviour to pin down, so the existing tests for this class should pass unchanged, and the class must still compile. If coverage is thin, the most useful check is on the layout loop, since it was the confusing one. A parent with several attached, visible children should lay out each child exactly once. A hidden or detached child should be skipped. A parent with no children should return without touching the array.